The storage-permission tests stop too early, so two flows are not covered. The import picker test checks only that refusing all-files access shows an explanation. It never checks that granting access later, from the picker's own button, hides the picker's permission hint. The app-folder test checks only that the Android/data grant is kept and the limit dialog goes away. It never checks what the user actually wants after granting: WeChat's timeline listing files from its app folder and its saved media, and a selected file importing into the home folder. Both flows need to be covered end to end.

Today the picker test grants nothing. It starts the all-files request, answers it with RESULT_CANCELED, and waits for a dialog showing the `request_permission_storage` text. The app-folder test opens the picker, taps `wechatCategory`, and answers the Android/data tree request with RESULT_OK and a grant. It then waits for a persisted read permission on the tree and for `dialogVisible` to turn false. After that it ends. So a grant that never updates the picker's hint would pass. So would a timeline that shows nothing after the grant, or an import that copies nothing.

For the picker, I can extend the same test instead of writing a new one. The activity and picker are already on screen, and the user story really is "refused once, then granted". I set all-files access to true, tap `grantPermissionButton` again, and answer the next started activity with RESULT_OK. Then I wait until `permissionDescription` has visibility GONE. I use GONE, not INVISIBLE, because that is what the picker should do. If the code uses a different visibility, the test will tell me.

For the timeline, I need data on disk before the activity starts. I put a file under Download/WeiXin and an image under Pictures/WeiXin, and register the image with `MediaStoreRows.images`. This covers both sources the "all" page should merge: the app folder's own files and WeChat's saved media in the media store. After the grant, I find the `TimelineFragment` and its recycler. I wait for "wx.jpg" to show, which proves the media-store source is wired. Then I click the "w.txt" row, which proves the folder file is listed too.

The import step goes through the real UI. I wait until `getSelectedFileCount()` is 1, then tap the first text view of `TimeLineViewPagerFragment`'s select container, which is probably the import action. The outcome should be pinned on the file system rather than on view state. So I read `getImportDirectory()` inside runBlocking and wait for w.txt to appear there with content "wechat file". That also checks the bytes are copied, not just that an empty file is created. These steps need `File`, `runBlocking` and the two timeline fragment imports. The test name and the class doc should also say the test now lists and imports.

Edge cases: the select container's first button must really be import, which I still need to confirm in the layout. Both fragments' `binding` must be reachable from the test, so I need to check their visibility. The helpers I rely on (`find`, `clickRow`, `sharedFile`) must exist or be added. The name `find` is probably already used elsewhere in the test sources. Waiting for wx.jpg before clicking w.txt matters, because the list may fill in asynchronously after the grant lifts the limit.